LegacyMessageParser still extends our own MessageParser base. Its failures come out as the ParseException2 type, built through the unclear a() accessor on UninitializedMessageException. Callers that rely on the standard protobuf parser contract cannot treat it like other parsers or catch its failures in the usual way. It should behave as a standard protobuf parser and report every parse failure as InvalidProtocolBufferException.

Today LegacyMessageParser extends MessageParser, and its parsePartialFrom merges the stream into a ListAndMapBuilder. Each failure path calls buildMessage before it rethrows. A ParseException2 is rethrown as is. An UninitializedMessageException is turned into one through a(). Any other IOException is wrapped in a new ParseException2 that keeps the message and the cause. The class is tied to the in-house types, so it cannot stand in where a protobuf AbstractParser is expected. ParserImpl2, DefaultMessageParser, MessageParser34 and MessageParser55 are being moved over the same way.

I want to rebase the class on com.google.protobuf.AbstractParser and use InvalidProtocolBufferException throughout. That means asInvalidProtocolBufferException() in place of a(), and the public (String, IOException) constructor for the wrap. I'm not writing an adapter that converts ParseException2 at the boundary, because that would leave two exception types in circulation. I keep the dead `if (false) throw` so the catch clause for the checked exception still compiles, and I keep the buildMessage calls on every path. I also fix the comment that names the old type.

Other code that catches ParseException2 from this parser probably needs a look. A test should check three things. A malformed stream yields an InvalidProtocolBufferException. A missing required field yields the exception from asInvalidProtocolBufferException. A plain IOException comes out wrapped, with its message and cause kept.